Compose screens still reach typography and dimensions through `getTypography()` and `getDimens()` from `app.ui.compose`, and some screens already use the `be.lorvonix.ui.compose` package. The FAQ section and the other screens should all use the same typography and dimension accessors, so styling comes from one place.

`FAQSection` styles its title by calling `getTypography().titleStyle()` from `app.ui.compose`. Sibling screens such as the paid-invoices component, the BelviTo loading and result screens, and the payment options component are moving to the `typography` and `dimens` properties in `be.lorvonix.ui.compose`. If this file keeps the old call, the project has two routes to the same style objects. That makes it hard to retire the `app.ui.compose` accessors. The fix here is small: change the import and read `typography.titleStyle()` directly, with no other change to `lorvonixTextAnnotated` or its text.

I keep the `titleStyle()` call form exactly as it is. That assumes the new `typography` exposes the same member in the same form, which I still need to check, because other files use `titleStyle` as a property. The title should render the same as before. A compile check across all affected screens would confirm it. A screenshot test of the FAQ header would pin down that the title's style does not change. I also need to look for any remaining `getTypography` or `getDimens` imports elsewhere.